The Koin definition lambdas in this module cast their receiver to ScopeContext. The real runtime receiver is Koin's Scope, and ParametersHolder is referenced without an import. ViewModelFactory16 is one of these. Its factory for NegotiationRoomStateMapper and its factory for ShippingReminderTexts should be typed against Koin's own Scope and ParametersHolder, so the module compiles and resolves against the real Koin API. Each factory should behave exactly as it does now.

ViewModelFactory16 is one Function2 that switches on selector. For 0 it casts obj to ScopeContext and null-checks it as "$this$factory". It null-checks obj2 as a ParametersHolder with the name "it". It then builds NegotiationRoomStateMapper by calling get on the scope six times, once per dependency class, each with a null qualifier and null parameters. Any other selector does the same two checks and returns a new ShippingReminderTexts. The casts are the problem. ScopeContext is not Koin's type, and ParametersHolder is used with no import. The receiver Koin hands these lambdas is org.koin.core.scope.Scope, and the parameters come as org.koin.core.parameter.ParametersHolder. I could add a ScopeContext adapter instead, but that adds a layer over something Koin already supplies. So I cast both branches to Scope and import the two Koin types. I keep the local variable names, the check labels and the argument order of the get calls.

The same fix goes into the sibling definition classes. In some of them the parameters are cast to an unclear type, nxf or InjectionParams, and those become ParametersHolder as well. The rest of the module probably needs a sweep for any ScopeContext still left. Scope.get with a KClass and two nulls should exist in Koin's API, but that still needs a look. A test should resolve both definitions from a Koin module and check that the mapper gets its six dependencies in constructor order. It should also check that a null receiver or null parameters still throw before anything is resolved.